Every Robolectric test that opens the main viewer screen has to do two things in the right order itself: cut off network access first, then build and set up BigBookViewerActivity. Some test classes do the offline step in a @Before method and others do it inside the test. That setup is repeated in AppStartTest, ChapterTest, SettingsTest, DialogsTest and AdsTest, so a new test can easily forget the offline step and reach the real network. Starting the app offline should be one call that every test shares.

Today each test class calls Screen.offline(), which points the http proxy properties at a closed local port, and then calls Robolectric.buildActivity(BigBookViewerActivity.class).setup().get(). AppStartTest, ChapterTest and SettingsTest do the offline step in a @Before method. DialogsTest does it in its own @Before start, and AdsTest does it inline. The two steps belong together, because the activity probably starts network work (the ads WebView, for example) as soon as it is set up.

I'll add a static start() to Screen that calls offline() and returns the set-up activity. Screen then imports Robolectric, and start() declares IOException because offline() can throw it. Every call site in the five test classes switches to Screen.start(). The @Before offline methods go, along with the now-unused Before and Robolectric imports. Test methods that call start() must declare throws Exception. storesTextSize12OnlyWhenNoneIsStored starts the app twice, so offline() runs twice; I need to check that this is harmless. Robolectric can't go away from AppStartTest entirely: viewerPackageStartsAsDevelopment builds a different activity class under its own @Config application, so start() doesn't fit it. That test loses the shared @Before, so it needs an explicit Screen.offline() of its own.

The tests keep their assertions: the deploy type, the title, the stored text size of 12, and the rule that an existing 16 isn't overwritten. Those same checks now pin down that start() gives the same activity state as the old inline setup.